ProductListPresenter still calls the old service methods getShopHome and getProductList, which are being replaced across the presenters by store-oriented endpoints. The shop home and paged product list should load through the current service, keeping the same view callbacks.

Right now loadProductDetail calls getShopHome(id) and loadProductList calls getProductList(collectionId, page as string). Each composes HttpManager.INSTANCE.transformer() with an explicit type witness before subscribing with a BaseObserver for ShopHomeModel or ProductListModel. The other presenters are moving to the renamed service methods. ProductPresenter now uses searchStoreKeyword for its product list, and ArticleDetailPresenter uses getReviewList. So this presenter should point the shop home at getStoreCategories and the product list at searchCategories. It should pass the same arguments, with the page still sent via String.valueOf.

I also drop the explicit type witnesses, as the other presenters now do. That leaves transformer's type to be inferred from the service call's observable. I should check that the new service methods declare observables of ShopHomeModel and ProductListModel, or inference will fail to compile. The observers and the view calls stay as they are. A test should check that each load method hits the new endpoint with the id, collectionId and page string, and that the parsed model reaches the view.